The class that dispatches small background and UI tasks by numeric id (CoroutineTask) does not build. Several of its branches name types and helpers that nothing in the project defines, and a few call library internals that are private to the library. The class needs to compile again. The branches the app actually builds must keep their present behaviour, such as the toggle check that requires a zero offset. Any branch that cannot do its work should fail at once with a message naming what it lacks, never half-run or fail silently.

Today the switch in CoroutineTask mixes branches that matter with branches the app never builds. Case 17 is the toggle check. It casts `this.value` to OffsetHolder and returns true only when the transition state is idle, its current state is true, and `offset.current()` is exactly 0. The folder-emptying branch builds a deferred PendingResult with `Brush2.deferred(...)`, passing `nodeCoordinatorRef.query(new Query2(2, ...))`, before it filters the view model's threads. Other branches reference NoteStore, Contact, ContactKeys, CreateFolderAction, Canvas2, Counter, Waiter and Holder2, and one uses a compose-ui node-delegation source. None of these resolve, so the whole file fails to compile.

The cause is that these names point at nothing the project can reach. Some are plain project types that do not exist: the note store, contacts, the create-folder action and the pending folder removal. Others copy library internals. Case 4 needs DelegatingNode's private delegate source. Case 24 needs activity-compose's package-private ComposePredictiveBackHandler.currentOnBack. Case 17 is different. The value it receives is probably the sheet bounds object, so I retype that cast to SheetBounds and leave the boolean logic alone.

I could delete the dead branches, but that changes the shape of the dispatch, and any builder that still passes those ids would land in the default branch without any sign. I also cannot reimplement the library pieces, because they are private. So I declare small private nested types inside CoroutineTask: a note store, contact and contact keys, a create-folder action, the pending removal with its query and result, a counter holder with its counter, a waiter, the back-handler holder with its callback interface, and the delegate source. They carry just enough shape for the branch bodies to compile: an `items` list, a `counter` field, `remove`/`put`, `keyOf`, `proceed`, `get`, and `attach`. Every method, and every constructor the types declare, throws UnsupportedOperationException with a message naming what is missing. Because those declared constructors throw, no instance of the types that declare one can exist. A branch that still gets a value of the wrong type fails at the cast, and a branch that calls one of these types fails with a clear message. The create-folder action has to implement Function2, so I add that import. Its constructor takes a MailViewModel, a MailAccount, a name, a NewFolderTarget and a Continuation, which is why NewFolderTarget gains its own placement type.

The folder-emptying branch needs care. Its comment says the deferred result is created before local state changes. I route the query through a static `PendingRemoval.query(nodeCoordinatorRef, ...)` and `PendingRemoval.deferred(...)`, and the `new Query2(2, ...)` built as the query's argument throws first. So the branch fails before the remaining threads are filtered or any view-model state is touched. I still need to check whether anything in the app actually reaches this branch. As far as I can tell, 4, 7, 12, 15, 23 and 24 are built nowhere. Case 6 is built only with ComposeLambda4's note store, which itself cannot be constructed.

The same treatment has to go into the neighbouring files so the build goes green together. SuspendActionLambda needs the session mutex pieces for its case 3. SwitchingFunction needs its private typeface and selection members replaced by a throwing helper. ComposeLambda4 needs its cached item content, and NewFolderTarget needs its folder placement. These all follow the same pattern.

A test should pin down that the module compiles. It should check that case 17 still returns true only for an idle, true-state toggle whose offset is exactly 0, and false otherwise. It should also confirm that invoking the folder-emptying branch raises UnsupportedOperationException mentioning the pending folder removal, and leaves the view model's threads unchanged.